The home screen tests press buttons by calling performClick on them directly, so the button's listener runs even when a user could not actually reach it. It might be on a page that isn't showing, under another view, or not laid out at all. A test can then pass on a screen where the finger would hit something else. I want these tests to press the way a finger does, at the point on screen, so that a covered or off-screen control makes the test fail. The tab switching they rely on has to leave the chosen page really in view before anything is pressed.

Today the tests in HomeActivityTest reach for a view and call performClick on it. That goes straight to the view's click listener. Whether the view is laid out, visible, inside the current pager page or hidden under something else doesn't matter. The settings checks are the plainest case: they grab page 3 of home.pagerAdapter and click sb_setting_about, sb_setting_agreement and sb_setting_cache while the pager may still be on the classify tab. Those assertions therefore prove the listeners work, not that a user on the settings tab can use them.

The shared driver gets a tap helper, and I'll use it here in place of performClick. It waits until the view is laid out, works out the view's centre in window coordinates, and sends a down and an up through the root view, then idles the main looper. Touch dispatch then decides who receives the press, as it does on a device. I prefer this to guarding each performClick with visibility or bounds checks. Those checks would spell out my own idea of "reachable", while real dispatch picks up overlays, clipping and scrolled-away pages without my having to list them.

Using real touches exposes places where the tests leaned on performClick. In the settings test I need to switch to tab 3 first, or the touches land on whichever page the pager shows. The tab helper itself also needs more than a tap on the navigation item. ViewPager's smooth scroll advances in computeScroll during drawing, and Robolectric doesn't draw. So after tapping I keep calling home.viewPager.computeScroll() inside waitUntil until getScrollX() equals position times the pager width. The screenshot session in AppSession already waits this way for its tabs. Without that wait a tap could hit the edge of the outgoing page.

The feed test has a real overlap. The reading card on HomeFragment, bookLayout, sits over the foot of the feed once it shows. The ranking label I tap could be underneath it. So I wait for bookLayout to become VISIBLE and tap its dismissIcon first, the same way a user would clear it. The wait matters. If I dismiss before the card appears, it could show up afterwards and take the tap. The rest follows the same pattern: the cache-clear dialog's tv_ui_confirm, the exit dialog's tv_ui_cancel and the reading card itself in theReadingCardAndTheSeededShelf all become taps. The dialogs are already waited on or shown by then, and tap waits for layout in any case.

Other tests across the project use performClick in the same way and should move too. The feedback test can drop its private waitUntil in favour of the driver's. The phone login test and the consent step in the driver also switch to taps. The session walkthrough can go on into the reader with a tap on the first book and a tap on the page centre to open the menu.

The assertions stay as they are. Those are the started activity's class for About, the "privacy" url extra for the agreement, the cleared cached file, the ranking's book names after choosing a label, and the "read-1" book id from the reading card. What changes is that each one is now reached through a touch that a visible, uncovered view received. A control that gets hidden or covered later should make these tests fail rather than pass quietly. That is what they should pin down.